The untrap command handler computes the source position (x, y, z) and the executing entity's facing direction on every run, then throws them away, because the procedure only takes the level and the entity. This dead work clutters the handler and suggests to readers that the coordinates or direction matter. Make the handler compute only what it actually uses, and change nothing about how the command behaves.

The executes lambda for "untrap" does several things. It reads the level. It pulls x, y and z from the source position. It gets the entity, substituting a fake player when there is none and the level is a ServerLevel. It then defaults a Direction to DOWN and overwrites it with the entity's facing. Only world and entity are passed to UTCommandProcedure.execute, and the existing comment says as much, so the coordinate and direction locals are dead. I'm deleting them, together with the comment that explains they go unused. That leaves the Direction import unused, so it goes too.

I'm not threading the values into the procedure. Nothing about untrapping seems to need them, and changing the procedure's signature would be a separate behavioural change. The fake-player fallback, the permission level 2 requirement and the return value all stay exactly as they are. That includes the return of 0, which the comment flags; fixing it is a separate change. There are no new edge cases, because the removed reads had no side effects I rely on. A quick check is that the command still runs from both a player and the console, with the same outcome and the same return value.